The writeToParcel methods across the safe-parcelable classes call helpers named s, u, r and t on e_2. Those names say nothing about what each call writes, so the field layout is hard to read or check against the creators. The same serialization should read clearly, with no change to the bytes written.

NameIdMap.writeToParcel opens an object header with e_2.s(20293, parcel) and keeps the returned start position. It writes field 1 through e_2.u(parcel, 1, 4) followed by parcel.writeInt(version). It then gathers NameIdPair entries from nameToId into field 2 with e_2.r, and closes with e_2.t(s, parcel). Nothing here is broken. The trouble is that the single-letter helpers hide what each step does. That makes it hard to confirm the field ids and payload sizes match what the creator reads back.

I'm renaming the helpers themselves rather than adding comments at every call site, since the names are shared across many classes. So s becomes beginObjectHeader, u becomes writeHeader, r becomes writeTypedList and t becomes finishObjectHeader. The arguments and their order stay exactly as they are. Every other caller of these methods (m, n, p, d as well) has to be updated in the same sweep, or the build breaks. A round-trip parcel test should pin down that the output bytes are unchanged.